Robolectric scenario tests start their device in different ways, through BrowsingUser.launch() or KitUser.launch(). Every scenario that needs a signed-in, activated user should begin from one shared starting point, so that setup stays consistent and only needs upkeep in one place.

The tablet item-detail test, aCustomPageAndAPostOpenInTheirTabletDetails, gets its Device from BrowsingUser.launch(). The same call appears in the search, subscriptions, tag view, recently viewed, profile and phone item-detail tests, and the kit stepping tablet test uses KitUser.launch(). These are probably near-copies of one activation sequence. I am moving launching into a single helper, ActivatedUser in the ui.main package. Every scenario then begins from the same activated user, and KitUser and BrowsingUser can keep only their own steps, such as drawer() and makeKitOfTwoDocuments().

In this file the change is just the new import and swapping the launch call. The rest of the test, opening the custom page link and checking that the detail is a CustomPageDetailFragment, should behave as before. I still need to check that ActivatedUser.launch() returns a Device set up the same way for tablets: same configuration and the same stubbed responses. Whether the old launch methods can go away depends on callers I haven't checked yet. The existing assertions are the regression check.